The blood pressure detail screen works, but its code is hard to follow. The local variables for the systolic and diastolic rows are named `diagnose` and `medicine`, which have nothing to do with what they hold. All three measurement rows also set their accessory type with a bare number, so it is unclear what they display. Please make this part easy to read, so that later changes to the grading or the row layout are less error-prone. Nothing the user sees should change: the same rows, in the same order, with the same labels, colours and accessories.

The method builds the list section for one blood pressure reading. It creates a row for the systolic value and a row for the diastolic value. Each row gets a grade label (低血压 up to 重度高血压(3级)) and a badge colour. The systolic row uses bloodPressureLevel and the diastolic row uses diastolicLevel. A heart rate row follows, and all the rows are then added to the section in a fixed order. The two blood pressure rows are held in locals called `diagnose` and `medicine`. Those names probably came from some other screen and say nothing about systolic or diastolic. Anyone reading the grading branches has to keep translating "medicine" into "the low-pressure row". The systolic, diastolic and heart rate rows also call setAccessoryType(1), and the literal 1 does not tell the reader which accessory it draws.

The fix is a rename. I will call the systolic row `highItem` and the diastolic row `lowItem`, to match the "高压" and "低压" labels they show. The naming then also fits `heartRate` and `noteItem`. For the accessory I will use the library's named constant on XUICommonListItemView, ACCESSORY_TYPE_CHEVRON, in place of the bare 1. Before relying on it I still need to check that this constant's value is 1 in the XUI version the project uses. If it is not, the rows would quietly get a different accessory, and this change must not alter anything on screen.

The code also suggests a bigger refactor. The systolic and diastolic blocks are near copies of the same five-branch if/else chain, differing only in the level variable and the target row. A helper that takes a row and a level and applies the label and colour would remove that duplication. I am leaving it for now. This change is meant to be purely cosmetic and easy to review. Folding in a structural change would make it harder to confirm that every label and colour stayed the same. The helper can come as a separate step once the names are clear.

There are few edge cases, since the logic does not change. Levels outside the five constants still leave the detail text and background unset on both rows. The heart rate row still shows 未填写 when the pulse is 0, with its own UNSET handling. The accessory value applies to the heart rate row as well, so it goes through the same constant for consistency. I should check whether the time and note rows also pass a raw accessory number somewhere in their creation calls. If they do, they could take a named constant too, but I will not change them unless they clearly use the same literal.

Because the two variables are locals, the only other places to update are the two section.addItemView calls near the end. Those keep the bloodPressureListener and keep their position between the time row and the heart rate row. No other file refers to these names, so nothing outside this method has to change.

A test should confirm that behaviour is unchanged. The section should still list time, systolic, diastolic, heart rate and note in that order. A reading like 150/85 should still show 轻度高血压(1级) with the warning colour on the high row and 正常血压 with the green colour on the low row. The three measurement rows should still show the chevron accessory. Both blood pressure rows should still respond through the blood pressure listener.